Tests that need a signed-in user have no shared way to get past the sign-in screen against the fake doctor API. Each test would have to drive the login form itself and wait for the next screen. We want one reusable test helper that signs in with a phone number and password and hands back the main-screen intent. It should return nothing if sign-in fails, so tests stay short and consistent.

The DoctorApi rule starts a DoctorApiServer and points the app at it through the "doctor.api" system property. It also has an await helper that runs the main looper until a supplier returns a value, for at most 10 s. Nothing yet drives LoginActivity. A test that wants to start from the main screen would have to build the activity, fill in the login_et_phonenumber and login_et_password fields, click login_btn, and then poll for the started activity on its own.

I'll add a static signIn(phone, password) that builds LoginActivity with Robolectric, sets both EditTexts, clicks the button, and uses await to poll getNextStartedActivity on the login shadow. getNextStartedActivity probably consumes the intent, so I cache the first non-null result in a one-element array. That way a later poll doesn't turn it back to null. If login fails, await should give null after its timeout, which matches the documented contract. I still need to import Intent, EditText, LoginActivity and Robolectric, and confirm shadowOf is already imported statically. A test should pin down that valid credentials yield a non-null intent and bad ones yield null.